The notifications screen registers its details and filter result launchers through opaque helpers (`registerLauncher`, an unnamed `f.c_2` contract, a `d_2` launcher type). This makes the code hard to read and maintain. Both launchers should be declared with the standard AndroidX activity-result API, the same way the other screens are being updated, and their result callbacks should stay as they are.

Today NotificationsActivity declares detailsLauncher and filterLauncher as androidx.activity.result.d_2. It builds them in the constructor by calling registerLauncher(callback, new f.c_2()), with the callback first and the contract second. What d_2 and c_2 stand for is unclear from their names. Sibling screens such as MyFavouritesActivity, MyProfileActivity, CatalogueListActivity and AccountFragment are moving to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult in the same pass. I want this screen to follow the same convention.

I type both fields as ActivityResultLauncher. I register them with registerForActivityResult(new StartActivityForResult(), callback). That call takes the contract first, so the argument order is the reverse of the old call. NotificationsCallbacks(this) and ResponseDispatcher(14, this) stay as the callbacks. Registration stays in the constructor, so it still happens before the activity starts. Any place that launches through these fields probably calls a(intent) today, as the other screens did, and needs to become launch(intent). I still need to check that.

A test should confirm two things. Opening details and opening the filter still start their activities. The results still reach the same callbacks.